The setters on DiseaseController have misleading names. hasHandlerBoxed stores the position key, hasHandler stores the selected department name, and findHandler stores the current id. Callers in the self-search screen and elsewhere read as if they were querying something, not setting state. Rename them so each name says what the method stores, and update every call site so nothing breaks.

In SelfSerach, the three click handlers for position, crowd and pinyin each call DiseaseController.getInstance().hasHandlerBoxed with a key. They then set the matching array resource and open PosDepartmentList. The method only assigns positionKey. A getter named getPositionKey already exists, since PosDepartmentList compares against it. So setPositionKey is the natural pair. findHandler only assigns currentId, and hasHandler only assigns selectedName, so they become setCurrentId and setSelectedName. I rename the methods rather than add aliases, so the unclear names don't linger.

The behaviour stays the same. The same strings go into the same field, before the same setPositionRes and page start. Because these are plain renames, every caller has to change together: SelfSerach, PosDepartmentList, RelatedDiseasesFrag and DisByDepartment. Other callers probably exist, and a project-wide search is still needed, or compilation will fail. A test should pin down that each of the three clicks leaves getPositionKey returning "position", "crowd" or "pinyin" before navigation. It should also check that setCurrentId and setSelectedName store what they are given.